In the crawl animation, the local constant that caps the main hand at 85 % of the stroke is named ROLL_FULL. That name suggests a roll amount, not the share of the stroke the main hand reaches. It should carry a name that says what it means, so the blend is easier to read and maintain.

Right now the stroke pose in S is computed first. Then k is set to go times either ROLL_FULL (0.85) for the main hand or 1 for the other, and each of S[0..2] is lerped from the rest pose {0.10, 0, 0.55} toward the stroke values by k. The comment already says the main hand is capped at 85 % of the stroke. The name ROLL_FULL contradicts that, since nothing here is a roll and the value is not "full". I'm renaming it to MAIN_STROKE_SHARE, which matches the comment and the way it scales k only when main is true.

The value, the clamp on go, and the lerp targets stay the same, so behaviour doesn't change. The constant is local to this method, so only its use in the k expression needs updating here. A test, if any, only needs to confirm that the main-hand pose at full speed still lands at 85 % of the stroke from rest.